The generated CIM wrapper classes, such as CIM_MemoryCapacity, CIM_MemoryCheck, CIM_WORMDrive and Aristos_PoolRaidSetting, are full of getters that store a Util lookup in a throwaway local variable and then return that variable on the next line. The extra variables carry no meaning and add noise. Some are named after the property and some are just "o" or "p". Some of the return lines are also indented with spaces where the rest of the file uses tabs. Static analysis flags the pattern. I want every such getter to return the lookup result directly, with no change in behaviour.

Today each property getter in CIM_MemoryCapacity works the same way: it calls a Util helper such as getString, getUnsignedInteger16 or getUnsignedInteger64 with the CIM property name and m_instance, assigns the result to a local, and returns it. The local is never read again. It is pure ceremony, and across hundreds of generated getters it doubles the body size and hides the only line that matters. The related classes have the same problem, with local names that vary from property-derived ones like maximummemorycapacity to single letters. In CIM_MemoryCapacity the second line is indented with spaces, unlike the tab-indented line above it.

I'll collapse each body to a single return of the Util call. I'll keep the property name strings, the Util method chosen and the argument order exactly as they are. Return types stay as they are, and boxed types like Boolean and UnsignedInteger64 remain nullable. The existing comments warning that a getter may return null, or that unboxing a null Boolean would throw, still apply, so I keep them next to the return. @Override annotations and the javadoc stay untouched. Where a call already wraps across two lines, as in some CIM_WORMDrive getters, I keep the wrap and just replace the assignment with return. I won't add a shared helper or reflection-based accessor. That would change the structure of generated code and is beyond a tidy-up.

This is behaviour-neutral, so the same edit has to go through every wrapper class showing the pattern, not only the ones I touch first. A test only needs to check that the getters still return whatever Util gives for the named property on a fixture instance, including null when the property is absent. Beyond that, the existing suite compiling and passing should be enough.